Today, settings such as the remembered choice for unapplied filter-stack edits, the LUT order, the color palette, the last-used tab and the debug log toggles are stored app-wide. They should be kept per account, so that each signed-in account keeps its own preferences.

In this editor class, two places read AppPreferences.getFilterStackUnappliedEditsBehavior. The first is the back-navigation path. It runs when paste is available and the top index is below the last filter. A remembered value of 1 or 2 skips the dialog; any other value shows it. The second is the check that returns true only when the value is 0. Both go through the app-wide store, so a choice remembered under one account applies to every account. The plan is to point every preference access at an account-scoped class, AccountPreferences, with the same method names. The call sites change only in the receiver, and the surrounding logic stays as it is.

I rename at each call site rather than redirecting AppPreferences internally, because that makes the scope explicit everywhere it is used. Many other call sites have to move too: LUT order, palette, the timer and VE log toggles, the grid toast flag, favorite preset maps and collage timestamps. Values already saved under the old app-wide store may need migration, and that still needs a look. A test should pin down that a remembered behavior under one account does not suppress the dialog for another account.